Several Robolectric test classes each carry their own private recursive walk over a view tree to locate a Button by label, an EditText, a TextView by prefix, or a custom view type. These copies are nearly identical and drift apart. The tests should share one tree search so that locating views is written once and reads uniformly.

Today FolderImportTest has a private find(View, String) that descends through ViewGroup children and returns the first Button whose text contentEquals the label. It is the same shape as findEdit in DownloadSettingsTest and UserWorksJumpTest, find(View, Class) in SettingsPagesTest, findPlayer in ArtworkPageTest, and shownStartingWith in QueueButtonsTest. TestSession already has find(View, String), which matches any TextView by exact text. I could reuse that here, but it would match any TextView, not only Buttons. It would also need a cast that might fail if some plain label with the same text comes first in the walk.

So I generalise TestSession: a predicate-taking find that tests the view itself before its children, a typed find(View, Class<T>) that casts its result, and the existing string find built on the predicate one. Here I pass a lambda that checks instanceof Button and contentEquals on the label, then cast the result to Button. Once the local helper is gone, the View import is no longer used. The existing assertNotNull on the button, followed by the click and waiting for the dialog, still checks the behaviour. The other tests switch over the same way, and their assertions should pass unchanged.